The login, register and password-reset screen tests open activities that are never destroyed. Their EventBus subscriptions, sticky ones included, carry into later tests on the shared bus, and FunctionManager keeps the first test's application. Each test should start clean and end with its screens closed.

Right now NewLoginActivityTest builds WelcomeActivity with Robolectric.buildActivity(...).setup() and drops the controller. Cloud.next does the same for the screen the app starts. Nothing ever calls destroy, so every screen a test opens stays registered on EventBus, and the next test shares that bus. FunctionManager also keeps its static instance, which is tied to the first application it saw, yet each Robolectric test gets a new application. To fix this, every opening has to go through one place that remembers its controller. So I route both the test's own opening and Cloud.next through Cloud.open. Cloud.open resets FunctionManager's instance by reflection when it opens the first screen of a test, and it records each ActivityController.

Cloud.closeAll, called in tearDown before server.stop, closes the controllers newest first, the way a task goes away, then clears the list. That empty list is also the sign of a fresh test for the reset on the next open. The register and password-reset tests need the same swap. The tests should pin down that a sticky event or subscriber from one test never reaches the next.